When the push registration server replies with JSON that has no "code" field, for example {"value":{}}, registration crashes instead of failing cleanly. Such a reply should count as a failed registration: RegisterPlatform.execute() should return false and the app should keep running. This matters because a flaky or misbehaving server should never take down the host application.

The registration test spins up a local HTTP server whose handler returns a fixed success body with code "200", a pushId and an expireTime. To cover other replies, the body has to be set per test, so I'm moving it to a field named answer that the handler reads on each request. A new test sets it to {"value":{}} before calling execute(). The test uses the same setup as the success case: ANDROID_ID "dev42", the app package as push package, a PushRequestFactory and a null last argument. It then asserts that execute() returns false rather than throwing.

In RegisterPlatform's response handling, the code probably reads the "code" field directly and then compares or parses it. With the field missing, that throws, or leaves a null that gets dereferenced, and the exception is not caught. The fix I want is to treat a missing code like any non-success code and take the existing failure path. Wrapping the whole call in a broad catch would hide other bugs, so I'd rather not. The test pins down only the return value. Whether a failure status is also broadcast is worth checking against the existing failure path. Other parsing spots, such as a missing pushId when the code is "200", probably deserve a look too.